The listener-subscription helper in PlayerControllerSubscribeUtil calls RxJava through unreadable single-letter method names (a, c), so it is unclear which call picks the delivery thread and which one subscribes. The same cleanup is happening in other files. The code should use RxJava's real API names and keep the same behaviour: one subscription per listener interface, delivered on the given scheduler.

For each listener, the helper checks which interfaces it implements: PlayerButtonView, PlayerStateListener, PlayerEventListener, ProgressListener and DurationListener. For every match it subscribes to the matching controller stream (observeState, observeEvents, observeProgress, observeDuration) and adds the result to a composite subscription, which it returns. The calls are written as a(scheduler), c(action) and subscription.a(...). These names are unclear, and other files in the project are moving to the real RxJava names: observeOn, subscribe, add, clear, AndroidSchedulers.mainThread(). I want this file to match, so the thread each listener runs on can be read straight from the code.

The change is a straight rename: a(scheduler) becomes observeOn(scheduler), c(action) becomes subscribe(action), and subscription.a becomes add. A listener that implements both PlayerButtonView and PlayerStateListener still gets two separate state subscriptions, as the comment says, and I leave that alone. I don't merge streams or change the order of the instanceof checks. Before building, I should confirm that the controller type and the RxJava version on the classpath expose these exact method names. A test should subscribe a listener that implements several of the interfaces, then check that each callback runs on the given scheduler and that unsubscribing the returned subscription stops all of them.